The permission helper checks the fixed base permission set, not the permissions the caller passes in. A caller that asks for a permission outside that set gets told nothing is needed, and no request is made. The check should cover exactly the permissions being requested.

Today checkPermission takes authArr and passes it to requestPermissions. The decision to ask at all comes from hasBasePhoneAuth, which loops over authBaseArr. The existing comment even says so. Once the base set is granted, a call with, say, ACCESS_FINE_LOCATION returns false and never asks, even though that permission was never granted. The reverse also happens: a missing base permission triggers a request for authArr, which might not include it.

The fix is to pass authArr into hasBasePhoneAuth and loop over it. Checking the union of the base set and authArr would still ask for permissions the caller didn't ask for. Callers that pass authBaseArr behave as before. Below API 23 the method still returns false. A test should show that with the base set held, passing authBaseArr returns false, and passing ACCESS_FINE_LOCATION returns true and requests only that permission.